In the user and account code, names say the opposite of what the code does. The class named for user info actually refreshes the platform config (cmd 802). A numbered twin fetches the real user info. `addCoin` overwrites the cached balance instead of adding to it. Presenters called "validate" or "check real name" only reload config. The names should match what the code does, so callers stop misreading it.

Today `UserManager.loadConfig` calls `UserInfoRequest().requestUserInfo()`, which by its own doc comment refreshes cmd 802 config into SdkConfigManager. `loadUser` uses `UserInfoRequest2().requestUserInfo(false)` to get the real `UserInfo`. ConfigCheckPresenter, SecondCheckPresenter and ValidatePresenter all run the config request, but their method and callback names speak of validation or real-name checks. `addCoin` calls `user.setCoinBalance(coin)`, and its comment says the value is the balance left after the payment, so it replaces the balance and adds nothing. I'll rename the config request to a config-specific class with `requestConfig()`. The numbered class takes the plain `UserInfoRequest` name. `addCoin` becomes `setCoinBalance`, and the presenter methods and view callbacks become config-load names. I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive.

This is a rename with no behaviour change. The new `UserInfoRequest` only takes `requestUserInfo(boolean)`, so any caller still using the no-argument config form should fail to compile rather than quietly fetch the wrong data. Callers of `addCoin`, the `checkRealName`/`validate` methods, and the implementers of ValidateView and UserInfoView still need a look. A test should check three things: `loadConfig` still fills SdkConfigManager, `loadUser` still keeps local fields, and `setCoinBalance` stores the given value exactly.